When a user shares their note, the app offers the saved note file to whatever apps can receive shared text. Today every such app gets both read and write access to the note file, even though a share only needs the receiving app to read it. A mail client or messenger should not be able to change the user's stored note. The share should keep working as before, but every receiving app should get read access only. There should be a test that shows exactly which access each receiving app gets.

In ActionClickListener the share action builds a content URI for the note file through a FileProvider. It queries the package manager for every activity that can handle the share intent with MATCH_DEFAULT_ONLY, and it calls grantUriPermission for each package because the chooser target isn't known in advance. The grant currently ORs FLAG_GRANT_WRITE_URI_PERMISSION with FLAG_GRANT_READ_URI_PERMISSION. No share target needs to write, so I'll drop the write flag and grant read only, and I'll update the comment to say read access. I'm keeping the per-app loop. The chooser still can't know the target ahead of time, and reworking that flow is a bigger change than this one needs.

The existing test in NoteTest only checks that the chooser carries a URI the test can read back. It never sees which permissions were handed out, so a regression back to write access would pass unnoticed. Robolectric's default shadow probably doesn't expose a record of grants in a form I can assert on, so I'll write a small shadow of the context implementation that overrides grantUriPermission and collects the mode flags for each package. I'll merge repeated grants with OR so that any write flag still shows up even if a package is granted more than once.

For the loop to run at all, at least one app has to resolve the intent. So the test registers a fake mail activity with an ACTION_SEND filter for text/plain in the DEFAULT category. The new assertion requires the recorded grants to equal exactly one entry: that package mapped to read permission. This also catches extra packages or missing grants. The flag map is static and is only filled during this test. If other tests ever use the same shadow, it will probably need clearing between runs.